Several Robolectric test classes each carry their own private helper for writing a single-colour photo into external storage. ImageEditTest and LogoActivityTest also carry an identical private finger-drag helper. These copies have already drifted apart in small ways, and every new test that needs a photo or a drag grows another one. I want one shared way to make a test photo and one shared way to simulate a drag, used by all these tests. The tests' behaviour and assertions should stay as they are. Future tests should get these for free rather than by copying.

In ImageEditTest, the private photo(width, height) builds a File named "red"+width+".png" under Environment.getExternalStorageDirectory(). It fills an ARGB_8888 bitmap with Color.RED and writes it as PNG at quality 100. The private drag sends a DOWN, a MOVE to the midpoint, a MOVE to the end and an UP, 10 ms apart, through dispatchTouchEvent. LogoActivityTest has the same drag word for word. It also builds a blue 64×36 "photo.png" inline in setUp, and LogoFragmentTest does the same. UtilsTest and ImageCacheManagerTest each have their own photo writer too. The copies differ only in name, size and colour.

Host is already the shared test fixture that every one of these classes calls through Host.install(), so it is the natural home. I am putting a static photo(path, width, height, color) and a static drag(view, fromX, fromY, toX, toY) there. I am not making a base class, because the tests already lean on Host as a plain utility, and inheritance would tie unrelated test classes together. The drag keeps exactly the same event sequence, so the crop-frame assertions in both editors should see the same motion as before.

A few edge cases matter for the photo helper. It creates missing parent directories first, so a caller can pass a nested path. It picks PNG when the name ends in ".png" and JPEG otherwise, which lets later tests ask for JPEG files. Every caller today passes a ".png" name, so they all still get PNGs. I am writing at quality 90 instead of 100. For PNG that is lossless anyway, so the pixels the tests read back do not change. ImageEditTest keeps a thin private photo(width, height) that passes "red"+width+".png" and Color.RED through, so its call sites stay put. Its drag calls become Host.drag.

Once the helpers move, each class should drop the imports it no longer uses. In ImageEditTest that means Environment, SystemClock, MotionEvent and FileOutputStream; File stays because photo still returns it. LogoActivityTest still uses MotionEvent elsewhere, so it keeps that import. Other test files may hold more copies, and I will look for them. No new test is needed for the helpers themselves. The check is that ImageEditTest, LogoActivityTest, LogoFragmentTest, UtilsTest and ImageCacheManagerTest still pass with their existing assertions. That covers the rounded draw-rect values after the two drags and the crop-rect and angle checks in the logo editor.